The room tap handling reads the player's sit-and-go mode flag through an accessor named as if it were a VIP counter. It also compares the room id against a constant named for a time interval. Both names mislead anyone reading the seat rules. The code should say what these values mean, and seating behaviour should not change.

In the touch router, the value stored as vipCount is only ever treated as a mode. The packet handler switches on 0 and 1, sends the SNG table-info request when it is 1, and keeps stand-up players in state 21 under it. It is not a count of anything VIP. The "cannot seat" dialog also checks that money is above Constants.SIZE_5M and that the room id equals Constants.ONE_SECOND. A room id matched against a time constant reads like a bug even if the number happens to fit. I want to call the SelfInfo accessor getSngMode and compare the room id against Constants.SIZE_1K. That is a size-style constant beside SIZE_5M, so no new special-purpose constant is needed.

The packet handler's case-0 seat check has the same room-id comparison. It must switch constants together with the router so the dialog here and the code-4 return there still agree. I expect SIZE_1K to equal what ONE_SECOND held, but I still need to check that. A test should pin it: with money above SIZE_5M, that room id must still raise the dialog and return 4. Other getVipCount callers, such as the send-chip listener, need renaming too.